The speed-input finish callback still refers to Kotlin runtime classes through short, unclear single-letter names like e.q and e.w.c.p. This no longer matches the Kotlin library the project builds against, and it is hard to read. It should use the real Kotlin function and unit types, so that it compiles and works alongside the other callbacks being moved over.

SpeedInputLambda is the two-argument finish callback for the child screen. It extends e.w.d.j and implements e.w.c.p. Its overridden method, b(Object, Object), casts both arguments to EditText, calls onSpeedInputsConfirmed, and returns q.a. Those names only resolve against a short-named runtime. The neighbouring classes, such as DismissDialogLambda, RestartDialogConfig and the DSM and BSD fragments, are switching to kotlin.Unit, FunctionN, Lambda and the okhttp/retrofit types. If this class is left alone, it will not line up with whatever invokes it.

So I make it extend kotlin.jvm.internal.Lambda and implement Function2, since it takes two parameters. I rename b to invoke so callers going through Function2 reach it, and I return Unit.INSTANCE. The body of onSpeedInputsConfirmed stays untouched. I still need to check that the constructor passes arity 2 to super and that whatever sets this callback expects a Function2. A test should check that invoke with two EditTexts runs onSpeedInputsConfirmed and returns Unit.INSTANCE.